The food shop's menu state machine uses bare numbers 1, 2 and 3 for its work, buy and leave sub-screens, while the grocery and bank screens already name theirs. The inherited field that counts a company's consecutive losing days is also called menuTimer, which hides what it does. Both should read clearly, and behaviour must not change.

Today the OK-key handler in the menu sets state to the literal 1, 2 or 3 depending on menuIndex. The paint and key-dispatch switches then branch on those same literals to reach paintWork/handleWorkKey, paintBuy/handleBuyKey and paintLeave/handleLeaveKey. Nothing ties the three places together, so renumbering one of them would silently break the others. I'll give the states names, workIndex, buyIndex and leaveIndex, and use them in the assignment and in both switches. The grocery and bank screens already compare against workIndex - 1 and similar. Because these names become case labels, they have to be compile-time constants with the values 1, 2 and 3. State 0 stays the menu, so the existing comment mapping menuIndex + 1 to work 1, buy 2, leave 3 remains true. The supermarket, grocery and bank screens get the same treatment so every company screen reads alike.

The second part is the counter on CompanyScreen that the acquire branch zeroes. It tracks consecutive losing days, and the test's on-screen message reports it as a run of loss days. The name menuTimer says nothing about that. Renaming it to losingDays means touching every subclass that resets it: this one, the supermarket, grocery, bank, action menu, work and develop screens. It also reaches the develop screen's comment, and any other code that reads it still needs a look. The company test sets the field by its string name through reflection, so it must switch to "losingDays". It should still check that 5 becomes 6 after a day passes, with inMainMenu still false.